The five clean items that `CleanManager` sets up (cache, speed, battery, temperature and WeChat) pass their icon and action-background drawables as raw integer literals such as 2131231451. These numbers only match real resources by coincidence of one particular build. Once resources are added, removed or re-ordered, the items show the wrong images or fail with a resource-not-found error. Each item should point at its intended drawable by resource name, so the right icon and background appear on every build and the resource set can change safely.

Right now each `CleanItem` field in `CleanManager` is built with two hardcoded integers: one in the third argument and one in the last. Going by the `CleanItem` usage, these are an icon drawable and an action background drawable, next to the label strings and a colour from `Color.parseColor`. The values are all in the 2131xxxxxx range, which is what aapt assigns to app resources. That is why they work only as long as the generated IDs stay the same.

The cause is simple. The aapt-generated IDs are not stable across builds. Adding one drawable whose name sorts earlier shifts every later ID. A literal copied from one build then resolves to some other resource, or to nothing, in the next. The fix is to let the compiler tie each item to its drawable by name through the generated `R` class. That means importing `com.alnolix.magictest.R` and using `R.drawable.*` constants. I prefer this over keeping the numbers with a comment, or looking them up with `getIdentifier` at runtime. Compile-time constants fail the build if a drawable is missing. They also cost nothing at runtime, and this class has no `Context` to do a name lookup anyway.

The mapping needs care because a wrong name still compiles. The icons go to `icon_laji`, `icon_neicun`, `icon_dianchi`, `icon_jiangwen` and `icon_weixin`, matching cache, speed, battery, temperature and WeChat in that order. The backgrounds go to `clean_action_bg`, `boost_action_bg`, `battery_action_bg`, `cpu_action_bg` and `weixin_action_btton_bg`. I keep that last name with its odd spelling, because it has to match the drawable file exactly. I should confirm each of these drawables exists under `res/drawable` in this module. I also need to check that the `R` package is really `com.alnolix.magictest`. It has to match the manifest or namespace, since the class itself sits in `app.clean.model`.

Other classes probably use the same pattern of numeric resource literals for layouts, strings or other drawables. The same cleanup likely applies there, and I should search the project for 2131-prefixed constants. The constructor signature of `CleanItem` and the rest of `CleanManager`, including `items` and `random`, stay as they are. Only the argument values change.

A test should create a `CleanManager` and check each item's icon and background fields against the expected `R.drawable` constants. That guards against the items getting swapped. Robolectric could go further and resolve each ID through `Resources` to confirm it names an existing drawable. That catches any hardcoded literal that comes back later.